The DbUtil database helper is being reworked so that its shared instance is read as a Kotlin property, `DbUtil.dbUtil`, instead of being fetched through `getDbUtil()`. The summary screen still uses the old call in both of its monthly loads, so it breaks the build. The summary list and the monthly totals should load exactly as they do now, through the new accessor.

SummaryFragment reaches the database helper in two places. One is the monthly list load through `getAllSummary`. The other is the totals load through `getSummaryInfo`. Both pass the start and end day of the month and call `DbUtil.getDbUtil()?`. The helper now exposes its instance as the nullable property `dbUtil`, so both call sites need to read `DbUtil.dbUtil?` instead. I keep the safe call, so a missing instance still skips the query silently as it does today.

I considered adding a `getDbUtil()` function back on DbUtil to keep the old call sites working. On the JVM a property named `dbUtil` already compiles to a getter called `getDbUtil`, so an explicit function with that name would probably clash with it. Kotlin callers also have to use property syntax anyway. Updating the callers is the clean route. The same rename already applies in DeletePersonConfirmationDialog, PersonsManagementFragment and PurchaseFragment, and more files still need to be searched for leftover calls.

The listener types here stay as they are: `ResponseListener<ArrayList<Summary>?>` and `ResponseListener<SummaryInfo>`. The parameters of `getAllSummary` and `getSummaryInfo` probably still accept them, but that needs a look, because several other DbUtil methods now take `in`-variance listeners. A test should pin down that the project compiles and that the summary screen still shows the month's rows and totals for the same date range.